Zero-argument callbacks in the gallery screens are typed against a project-local interface, m3.a_2, whose single method is a(). That interface does not match Kotlin's standard zero-argument function type. Callbacks should use the standard type so any Kotlin lambda or function reference can be passed in without adapters, and so call sites read consistently.

ScaffoldContent keeps its content field as m3.a_2 and takes it that way in its constructor, next to the ActionStyles state and an int kind. The callback classes it receives, such as CacheActions, ValueSetter, DeferredAction, FlagResetAction and RestartPrompt, implement m3.a_2 and override a(). I am switching all of these to kotlin.jvm.functions.Function0 with invoke(). That way a lambda or function reference fits the same slot. The other option is to keep m3.a_2 and write adapters at each boundary, but that adds wrapping for no gain.

In ScaffoldContent the change is small: import Function0, retype the field, and retype the constructor parameter. Casts elsewhere also have to change. VaultScreens casts the remembered back, dismiss, cancel and delete actions to m3.a_2, and ToolbarContent and PagerItemContent do the same before passing into H.y0_2.e or FileItem. Those must now cast to Function0. Wherever ScaffoldContent calls content, the call has to become invoke(). I still need to check that H.y0_2.e accepts Function0, and that no leftover implementer still only overrides a(). A test should confirm that the content callback runs for both kind 0 and any other kind.